The draggable floating image view has two problems. First, after you drag it and let go, a click still fires, so any click action runs when the user only meant to move the view. Second, the drag limits come from the screen size minus the status bar, but the view is positioned relative to its parent. When the parent is smaller than the screen, the view can be dragged partly or fully out of its container. A drag should never end in a click, and the view should stay inside its parent.

Right now onTouchEvent calls super.onTouchEvent with every event and ignores the result. A move beyond 10 pixels in either direction sets dragging, but the base class never learns about it. When the finger lifts, ImageView's normal handling sees an ACTION_UP on a pressed view and performs a click. My fix is to turn that final up into a cancel when a drag has happened. I take a copy with MotionEvent.obtain, set ACTION_CANCEL on it, pass it to super, and recycle it. The press state still clears properly, but no click follows. Taps keep working because dragging stays false for small movements. Returning early without calling super would leave the view stuck pressed, so I prefer the cancel. I still need to check where dragging is reset. It has to go back to false on the next down, or every later tap would also be cancelled.

For the bounds, maxX and maxY are set from ScreenUtil and getStatusBarHeight in the constructor path. layout() takes coordinates relative to the parent, so those are the wrong limits. Once a drag starts I set maxX and maxY from the parent's getWidth and getHeight. By then the layout pass has run, so the sizes are real. The constructor values only serve as a fallback before any drag. The cast of getParent to View should always hold for a view that sits in a layout. I will update the comment so it matches.

A test should check two things. A drag larger than the threshold followed by a release must not call the click listener. A short tap must still call it. It should also check that a view inside a parent smaller than the screen stays inside that parent when dragged.